The theme helpers in AppModule depend on AppGlobals. getThemeHost falls back to AppGlobals.getAppInstance() when the application context is not a ThemeHost. The context-free helpers, createBackground and getThemeDrawable, read the chart style and resources through AppGlobals. There is also a second path, getInstance/from, that returns a ThemeSource. The application is always the ThemeHost, so these helpers should rely on it alone, and the theme's presenter should be the one place views get chart colours from.

Right now getThemeHost checks whether the application context is a ThemeHost and otherwise returns AppGlobals.getAppInstance(). getInstance and from cast that host to ThemeSource so callers can reach getChartStyle. The two drawable helpers take no context, so they go around it. createBackground checks AppGlobals.getAppInstance() for null and then uses AppGlobals.getConfig(). getThemeDrawable tints with AppGlobals.getConfig().getTextColor() and AppGlobals.resources. That gives two sources of truth for one object.

I'll make getThemeHost cast the application context directly. It will also remember the result in a static field, current, so the context-free helpers can use it. createBackground will take its ChartStyle from current.getPresenter(), and keep its null check, now on current. getThemeDrawable will use the presenter's text colour and the host's own resources, reached by casting current back to Context. I considered keeping getInstance/from, but the presenter already exposes the ChartStyle. So I'm removing them and moving callers such as MessageView2 to getThemeHost(...).getPresenter(). AppContext duplicates getThemeHost and applyTypeface. I'm making it extend AppModule and dropping its copies. Its applyFont still calls applyTypeface, so I still need to confirm AppModule provides a matching one.

One edge case stands out. getThemeDrawable has no null guard, so it only works once some code has called getThemeHost. I need to check its call sites, or test it with current unset. Tests should pin down three things: getThemeHost returns the application and sets current, createBackground still builds a drawable when current is null, and the drawables use the presenter's highlight and text colours.